Several Android activities in the podcast app still cast the result of findViewById to View, which does nothing because the method already returns a View. Lint flags these redundant casts as warnings. They should be cleaned up across the codebase so the warnings go away and the code reads more simply.

In this episode activity, buttonsView and artistLineView are both declared as View, yet each is assigned from findViewById(...) through an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime and only adds noise and a lint warning. The fix is to drop those two casts. The (TextView) and (ImageButton) casts beside them narrow the type and are still needed, so I keep them. I am not switching to the generic findViewById form either, because that depends on the compileSdk level and is a larger change than this cleanup needs.

Behaviour stays the same. A null result still flows into the existing null checks, for example before registerForContextMenu(buttonsView). The same cleanup applies to the sibling episode and player activities, including calls made on trackInfoView. There is nothing new for a test to pin down beyond a clean build and no redundant-cast warnings.